Applying a custom filter from the editor screen still assumes the current page is the old editor fragment type. Editor pages are now card editor fragments, so this path no longer matches them. Filters should apply to the current card editor page and still trigger the delayed page refresh afterwards.

Right now applyCustomFilter casts getCurrentEditor() to EditorFragment2. Once isFragmentReady() passes and UserSession reports support, it calls applyStickerChange(12, null) on that fragment. It then takes the fragment's handler and posts a BackgroundRefreshRunnable built on it, to run 150 ms later. The editor pages are now CardEditorFragment, and the sticker callbacks and the new border-view listener already take that type. So the cast here is the piece that no longer fits, and it has to name CardEditorFragment.

The deferred refresh has to take the new type too. Rather than keep a runnable that only does this one thing, I'll post a DeferredFragmentTask built on the fragment with action code 3. I still need to check that code 3 in that task does the same refresh the old runnable did. The surrounding guards, the 150 ms delay and the catch of Throwable stay as they are. A test should make a card editor the current page, then check that applyCustomFilter records change 12 without a cast failure and posts a task with a 150 ms delay.